The null and lateinit checks in the PIN-reset countdown timer, and in many other classes, go through an opaque helper, `ia.k_2`, with one-letter methods such as `b`, `d` and `k`. Readers can't tell what these calls do or what failure they raise. The checks should read as the standard Kotlin runtime intrinsics they represent, with the same behaviour, so the code is readable and consistent.

In `ResendCountDownTimer`, `onFinish` and `onTick` read `pinResetEnterCodeDialog.binding`. Each read is followed by `ia.k_2.b(...)` before touching `btnResend`. Judging by how it is used, `b` is a not-null assertion, `d` is a not-null check on an expression value with a label like "getBytes(...)", and `k` throws for an uninitialized property such as "digitFields". The name hides all of this. I want the calls to name what they do, so I'll point them at `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, with the value first and the label second, and `k` becomes `throwUninitializedPropertyAccessException`. This is a straight mapping, and the null-check call sites keep their position and the value they check. I'm not replacing the calls with plain Java null checks or `Objects.requireNonNull`, because that could change the exception type and message at runtime.

Here I add the `Intrinsics` import and replace the three `b` calls. Other classes need the same change: `ResetClickListener`, `CarryOverItemsCallback`, `ResourcesContextWrapper`, `RevenueAdapter`, `FunctionRef`, `AppPreferences` and the shift fragment listeners. In files that imported `k_2` directly, that import goes away. The argument swap for `d` is the step most likely to go wrong. Nothing here needs a test beyond confirming that a null binding still fails before `btnResend` is touched.